Two GL resource problems exist in BaseFilter. First, calling setInputTextureSource repeatedly with a Bitmap at the same input index creates a new GL texture each time and never frees the previous one, so GPU memory leaks. Second, the FBO setup failure check gives misleading results. Replacing a bitmap input should free its old texture, and the setup check should report the framebuffer's real status.

In initFBO, the code attaches the texture and unbinds GL_TEXTURE_2D. It then binds framebuffer 0 and only after that calls glCheckFramebufferStatus on GL_FRAMEBUFFER. At that point the check inspects the default framebuffer, not the new FBO, so the error log can never catch an incomplete attachment. I am moving the unbind to after the status check. Checking the bound FBO is the whole point of that log, and resetting the binding afterward keeps the exit state the same.

In setInputTextureSource, the Bitmap branch always calls ShaderUtils.createTexture and overwrites inputTextureIds at that index, which leaks the old texture. I only delete the old one when inputSource at that index was also a Bitmap. If the previous source was a BaseFilter, the stored id probably belongs to that upstream filter's FBO texture, and deleting it would break the upstream filter. I also guard against a null id. A test should set two bitmaps in a row on one index and confirm the first id is deleted. It should also confirm that a filter's texture survives when a bitmap replaces it.